The photo editor's navigation has no test coverage. Tapping the same function twice should close its bar. Choosing a background and then cancelling should bring back the exact original photo. The first back press should only close an open bar, and the second should leave the editor. Opening the editor without an image should just finish it. A test should lock all of this in, so later refactors cannot quietly break the editor's navigation and undo.

The test class already has an `Editor` subclass of `SnapPicMain2Activity` that captures the shared bitmap through `onShareImpl`, plus helpers such as `open`, `picture`, `function` and `waitFor`. What it cannot observe is whether the activity actually decided to leave. I will override `onBackImpl` in `Editor` to set a flag and then call `super`. That lets the test tell "back closed a bar" apart from "back left the screen" without depending on what the base implementation does afterwards. That base behaviour probably involves a dialog or `finish`, which would be fragile to assert on. I also need the `assertFalse` import.

The new test opens the editor and keeps the loaded photo. It calls `function(editor, 3)` twice and expects `snap_bar_container` to be empty again. Next it opens function 1, where the background pager `viewpager_1` lives, and clicks the first item on the first page. In this setup that yields a picture 40 pixels high. It then clicks `ly_cancel` and uses `assertSame` against the original bitmap. That pins down that the editor restores the very same bitmap instance, not merely a copy with matching dimensions. The two back presses check that the first leaves the bar container empty without leaving, and the second reaches `onBackImpl`. Finally, the test builds an `Editor` from a bare intent with no image, and it should report `isFinishing()`. The exact meaning of function index 3 is unclear to me, so the test only relies on tapping it twice closing the bar.